Several image-loading classes keep a field called mDefalutNoRoundImageOptions. "Defalut" is a typo. In SearchFragment the same name is also misleading, because the field there holds rounded options made by createRoundedDisplayImageOptions, not no-round ones. Someone reading a displayImage call could easily believe the search grid icons are square, or go looking for the wrong factory method. The field names should be spelled correctly and should say whether the options round the image. Behaviour must stay exactly the same.

Right now SearchFragment sets up one DisplayImageOptions field from Utilities.createRoundedDisplayImageOptions, with generic_advs_defaulticon as the placeholder. It passes that field to ImageLoader in both the first-time inflate path and the recycled-view path of its grid item holder. The field is named mDefalutNoRoundImageOptions, so the name is misspelled and also says the opposite of what the options do. That pattern was probably copied from the data holders, and in those classes the same name does hold no-rounded options.

For this file I'm renaming the field to mDefaultRoundedImageOptions, which says what it really is. In RecommendDataHolder, LiveListDataHolder, ColumnItemDataHolder, MyCollectItemDataHolder and PersonalRecentViewFragment, the name already matches the no-rounded factory they call, so there I only fix the spelling to mDefaultNoRoundImageOptions. I considered switching SearchFragment to the no-round factory so the old name would be true, but that would change how the search icons look. This task is a naming cleanup only, so the name follows the behaviour and not the other way round.

The fields are private, so every reference stays inside its own class. In SearchFragment that means the declaration and the two displayImage calls. I should still search the whole project for any leftover "Defalut" identifiers in the other changed files, because one missed use won't compile. No placeholder drawable or factory call changes. There is nothing new to unit test. A successful build, plus a quick look showing search icons still rounded and list covers still square, is enough to confirm it.